The staff message row in the in-basket message list casts its host context to `flowsheetsSession` to read the server version. Rows should instead depend on the shared host activity type that the rest of the app is moving to. That way any activity exposing an Epic connection can host them, not only a flowsheets session.

Right now `StaffMessageViewHolder` casts `getContext()` to `flowsheetsSession`, calls `getEpicConnection().getServerInfo().versionIsAtLeast("8.2")`, and uses the result to decide how the message preview text is built. That ties a generic in-basket row to one specific screen class. Any other host throws ClassCastException, and the existing comment warns about exactly that. The surrounding code is already moving to common abstractions: `RecordSelectionAdapter` now casts to `EpicApplication`, and `WorkflowRouteContext` holds an `EpicHostActivity`. So I will cast to `EpicHostActivity` here too and update the comment so it names that type. I am not widening the check or adding a fallback, because the row really does need a connection.

The cast still throws if the context is not an `EpicHostActivity`, for example a wrapped ContextThemeWrapper, so hosting contexts probably need a look. I also need to confirm that `EpicHostActivity` exposes `getEpicConnection()`. A test should bind a row under an `EpicHostActivity` on servers below and at "8.2" and check which preview text appears.